The enrollment loader still builds its program-content query on the older flows helpers, while the other enrollment loaders now use the app.flow2 flow types. It also takes an untyped collector and refers to the absent-value marker in a form that no longer fits. It should build and run the same query with the same null-external-id handling on the current flow types, so it stays consistent with its callers.

Right now `load` takes a bare `FlowCollector` and builds its query as `FilteredFlow(db, 0).flatMap(ProgramContentQuery(content, null))`, all from the older flows and graduation packages. A null `externalId` becomes the `AbsentValue` object and any other value becomes `PresentValue(externalId)`. The comment explains why: the query must tell "no external id" apart from a present value. The sibling loaders (`cancelEnrollment`, `loadEnrollment`) already wrap `combineSources(...)` in app.flow2's `FlowMapper(..., 0)`. Collectors elsewhere, such as in `PageFetcher`, are now typed as `FlowCollector<Any?>`. So this loader is the one left on the old shapes. The absent marker probably now needs to be reached through its `INSTANCE` field rather than as a Kotlin object.

I keep the single-expression shape: `FlowMapper(db, 0).transform(...)` with a `LiveSessionCollector` built from the same `content` and `null`. The other loaders route through `FlowFactory.flatMap`, so I still need to check that `transform` chains the same way. I also need to confirm that every caller of `load` passes a `FlowCollector<Any?>`. The absent/present split must stay exact: null gives the marker instance, never null itself. A test should check that, and that a non-null id arrives wrapped. It should also check that responses still reach `OrderResponseFields` with the request, and that failures still go through `ExceptionHandlerContinuation`.